The chapter reader crashes in a few everyday situations. When the system recreates the content screen, for example after a rotation, the recreated fragment has no chapter and fails while building its view. A chapter whose attached iframe lacks a width= followed by a height=, each value ending at a space, breaks the sizing step instead of just being shown. Leaving the screen before the web view size is known can also fail when the delayed resize fires. The reader should keep showing the current chapter after recreation, show such iframes as given, and not fail after the user leaves.

FragmentCustomContent gets its chapter only through getInstances, and the comment there says the value is not kept in the fragment arguments. When the system recreates the fragment it uses the no-argument path, so chapter is null when onCreateView calls initUI, which reads it. Putting the Chapter into a Bundle would probably mean making it Parcelable or Serializable. The reader already keeps the chapter on screen in GlobalValue.currentChapter, so the simpler fix is to fall back to that in onCreateView when chapter is null. For the fallback to match the first launch, DetailBookActivity should pass GlobalValue.currentChapter to getInstances rather than arrChapter.get(position). WebViewHTML5Fragment has the same gap and gets the same fallback.

The iframe sizing code appears twice and assumes "width=" comes before "height=", with each value ending at a space. It cuts the string using indexOf positions. If an attribute or the trailing space is missing, an index is probably -1 and substring fails. I don't want to rewrite the parser. I only want to guard it: if the text contains "iframe" but does not match a DOTALL pattern for width=, then a space, then height=, then a space, htmlHead is the attached file unchanged. Otherwise the existing rewrite runs. I add the guard in both places and keep the comments in agreement.

resetWebviewSize posts a Runnable with a 300 ms delay and retries for as long as the screen size stays 0. If the fragment has been removed in the meantime, setWebviewSize still runs against a fragment with no host. Checking isAdded() before each retry stops both the work and the retry chain once the fragment is gone. The related edits elsewhere follow the same idea: OverviewFragment drops a network reply when getContext() is null, and DetailBookActivity unregisters its receiver in onPause.

Tests should cover these cases. An activity that hosts the fragment is recreated after GlobalValue.currentChapter is set, and the new fragment must load the same URL. An iframe missing one of the expected attributes must come through unchanged without failing. Switching tabs away and back before a pending reply or resize runs must not fail.